The generated data-binding classes, such as SizedLabelBinding, extend a project-local binding base rather than androidx's ViewDataBinding. So they do not match the real library's API for mapping views and receiving field changes. They should build and behave against the standard androidx data-binding runtime, the same as the other binding classes.

SizedLabelBinding uses a local `BindingBase` for `mapBindings(view, 4, null, VIEW_ID_MAP)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Once the base hierarchy sits on androidx `ViewDataBinding`, both go wrong. The static `mapBindings` there takes a leading component argument, which I pass as null. Its `onFieldChange` orders the parameters as localFieldId, object, fieldId. If I kept the old parameter order, the method would not match the base method, and the `@Override` annotation would fail to compile. I only swap the import, the call and the parameter order. The view slot indices and casts stay as they are. This class's `onFieldChange` still returns false, so it has no casts to fix.

The same migration touches the other bindings. Those use LiveData and MutableLiveData casts, `setContainedBinding`, a `LifecycleOwner` in `setLifecycleOwner`, and `ViewDataBinding.safeUnbox`. I still need to check that `TwoTextBinding` itself now extends ViewDataBinding. A test should inflate the layout and confirm the icon, the two text views and the root relative layout all resolve to non-null views.